The provider that builds the SuggestionApi and TenorApi Retrofit services still checks each created service with the old ServiceValidator helper. The other generated providers now use the standard dagger null check. This one should match them, so the whole dependency graph relies on one consistent guard for values returned from provides methods.

In ApiServiceProvider, two branches each build a Retrofit instance. Each sets up a client with a 30-second read timeout and a HeaderInterceptor, the RxJava2 call adapter and the Moshi converter, then calls create() for SuggestionApi or TenorApi. The result is passed to ServiceValidator.validateServiceInterface before it is returned. Other providers, such as the events one that builds TrackingService, already moved from their own helpers to dagger.internal.Preconditions.checkNotNullFromProvides. The new ContextProvider also uses Preconditions, calling checkNotNullFromComponent. The apparent aim is to standardize on dagger's precondition checks and drop the custom validation package.

I'll swap both calls for the fully qualified Preconditions.checkNotNullFromProvides and remove the validation.ServiceValidator import. Keeping ServiceValidator alongside would leave two guard mechanisms in the graph. I haven't confirmed what validateServiceInterface checked beyond nullness, so I need to look at whether any callers relied on that, and whether other users of the validation package remain before it is deleted. A test should resolve both services from the provider and assert that they come back non-null and usable, and that a null from create() fails the provides check.